The video list request reports its outcome in scattered ways. The encrypted path hides loading and fills a plain list. The unencrypted path never hides loading at all. Request failures go to a separate error callback, and decrypt or parse failures escape to the caller. Screens that show the list cannot observe one coherent progression. The request should publish a single observable state that moves to loading, then to either the decoded list or an error. This should match how other view models in the app (bus balance records, bank cards, share lists) now report their requests.

Right now requestVideoList branches on encryption. The encrypted branch parses the reply as a raw String, calls model.showLoading in onStart and model.showError in catch. In collect it calls model.hideLoading and then decrypts with httpConfig.decrypt and fromJson into model.videoList. Because catch only guards upstream, a decrypt or JSON failure inside collect is thrown to the caller. The plain branch parses straight to List<VideoListItem> with a SimpleParser and assigns videoList, but it never calls hideLoading, so its loading indicator has no explicit end. The real problem is that results, loading and errors live in three unrelated channels.

I'm moving this function onto a state LiveData, getVideoListData, as the sibling view models are doing. The alternative the code suggests is patching the missing hideLoading into the plain branch and keeping videoList. That would leave the split channels and the collect-side exception leak in place. Instead, onStart and catch call branch-specific helpers: showStringLoading and showStringError, or showListLoading and showListError. The collection work moves into VideoListStringCollector, which takes httpConfig and the model in two roles, and VideoListCollector. The plain reply goes through VideoListResponseParser rather than an anonymous SimpleParser. The fromJson import goes away, and the KDoc and inline comment should name getVideoListData instead of showError.

One edge case stays as is. A missing sign, encryptStr or encryptedKey still throws before the flow starts, so it reaches the caller and not the state. Whether a decrypt failure inside the new string collector ends up as Error or still propagates depends on that collector, and I need to check it. Tests should cover three things. A successful plain reply ends in Success with the list. A failing request ends in Error. An encrypted reply is decrypted into the same list type.